The notification icon model loader does not build against Glide's public loader API. It uses Glide and AndroidX types that it never imports, and its factory does not provide every method the factory interface requires. It needs to compile again so Glide can load notification icons for FeatureModelsKey models.

NotificationIconModelLoader implements ModelLoader. Its nested NotificationIconModelLoaderFactory implements ModelLoaderFactory<FeatureModelsKey, InputStream> and overrides build(MultiModelLoaderFactory). The file refers to these Glide types, and probably also to DataFetcher, Options and ContextCompat further down, but none of them are imported. The factory also lacks teardown(), which ModelLoaderFactory declares, so javac rejects the class. The sibling loaders, AppIconModelLoader and AvatarModelLoader, are moving to the same real Glide names in this pass, and this file has to match them.

I'm importing the types rather than writing them fully qualified. AppIconModelLoader still spells some types out in full, but imports keep the signatures readable and match how the siblings now import the same packages. teardown() can be empty because the factory holds no state and builds a new loader on every build call, so there is nothing to release.

The test that matters is that the module compiles. Beyond that, a test should register the factory through the registry and check that build returns a working loader and that teardown runs without error.